The host-side journey tests cannot yet cover unlocking on return. A signed-in user with a PIN leaves the app for longer than the session allows. When they come back, the PIN dialog should ask for the PIN and close once the right PIN is typed. The test helpers have no way to act out "the user leaves the app", because every screen the tests have opened stays resumed. They also type digits only into an activity's keypad, not into a dialog's. We want a journey test for this flow so that a broken unlock-on-return is caught.

Today SignedInStart builds activities with Robolectric in startController, and LauncherStart builds one for the splash. Nothing remembers those controllers once they are returned, so every screen a test walks through stays resumed. To the app it never looks like it has gone to the background, and the session timeout that should bring up the PIN dialog on return never starts. The type helper also calls findViewById on an Activity. PinLoginDialog is a DialogFragment, and its keypad sits in the dialog's own window, so the helper cannot reach it.

I will keep a list of the controllers the helpers create. A public track function adds a controller to that list, so tests and LauncherStart can also register screens they build themselves. leaveApp pauses and stops everything in the list, then clears it. After that it idles the main looper for a short while, because the app probably learns it is in the background through a posted callback rather than right away. Each pause and stop is wrapped in runCatching, since some screens may already be finished or stopped by the time the test leaves. The list is static state on an object, so signIn clears it at the start; otherwise controllers from an earlier test would carry over. For typing, I will add an overload that takes a View, meaning a window's decor view, and make the Activity version call it with its own decorView. That way the existing callers keep working.

The new test signs in to the home screen and opens a tracked PinChangeActivity. It checks that no PinLoginDialog is showing yet. Then it leaves the app, advances the clock past the session limit, and restarts and resumes the screen. The dialog must be showing at that point, and typing the PIN into its window must dismiss it. LauncherStart should track the splash too, so that leaving the app stops every open screen, not just some of them.